The created-packs flow test goes from the empty state's create button, through the make-pack sheet, to the Done button. It clicks those views without checking that they are laid out. In Robolectric, performClick works on a view with zero width or height, or one the list has squeezed into a sliver. So a layout regression that hides the create button, collapses the sticker list or leaves Done unsized would still pass. The test should fail when what the user needs to see and tap is not actually on screen.

Right now MinePacksCreatedTest finds R.id.empty_create_button in the created fragment's view and clicks it straight away. Later it finds R.id.done in the GarroBexFragment and clicks that too. Neither view's size is checked. performClick calls the listener no matter how the view is laid out, so the test only proves the wiring. It does not prove that the user could reach either control.

I want to keep each view in a local, check that its width and height are both greater than zero, and only then click it. I'll put the actual dimensions into the assertion message so a failure shows what was measured. For the sheet, I'll also check that the kept RecyclerView, R.id.stickers, takes up more than half of its root view's height. That matches the intent that the list fills the screen below the sheet's bar; a collapsed or wrap_content list would fail it. Half the root is a loose bound on purpose, so small changes to the bar or insets don't break the test. I could compare exact positions instead, but that would be brittle.

The list check goes after the loop that taps the kept items, just before Done is used. That is the state the user is in when they finish, which is what matters. It relies on Robolectric having done a layout pass, since Launch.waitUntil already idles the looper. If these sizes come out as zero even when the layout is correct, the harness may need a look. Similar size checks for the GIF search bar and the follow page's tabs and pager go into the neighbouring tests along the same lines. Here I only need to add the assertTrue import.